HomeFragment still carries explicit casts to QuicklinksAdapter every time it pulls an adapter out of mQuicklinks: for the last-channel slot, My Sports, the Top 100/TV guide links and the watchlist. The collection's lookup probably already yields that type, so each cast is redundant and shows up as a warning in lint and IDE inspections, hiding warnings that matter. I want these lookups to read cleanly, with no redundant casts, and with no change to which slot is used, what gets put into the adapter, or how the home screen behaves on phones or large devices.

In several places HomeFragment picks a slot key and reads an adapter from mQuicklinks. The key depends on the device. For the last channel it is 20 on normal devices and HomeAdapter.SLOT_LAST_CHANNEL otherwise. For My Sports it is HomeAdapter.SLOT_QUICKLINK_MY_SPORTS on large devices and 20 otherwise. The Top 100/TV guide code uses SLOT_QUICKLINK01 on large devices and 20 on phones. The watchlist uses SLOT_QUICKLINK02 on large devices and 20 otherwise. Each read wraps the result in a cast to QuicklinksAdapter, and then the code calls putLastChannel, putTop100, putTvGuide or putWatchlist on it. The casts are flagged as redundant, which suggests mQuicklinks is already declared with QuicklinksAdapter as its element type. That declaration still needs a quick look before I rely on it.

The fix is to drop the casts. I am not changing the declared type of mQuicklinks or adding a typed helper to read from it. The declaration is probably already right, and a wrapper would only move the same lookup somewhere else. If the element type turns out to be wider than QuicklinksAdapter, removing a cast would stop the code compiling. I would find that out at build time rather than at runtime, and the fix would then be to narrow the declaration. The same cleanup is going on in the recordings list, the EPG main fragment and the My Sports data provider. Those files remove casts that their declared types already cover, so this fits a wider tidy-up.

The behaviour around null stays exactly as it is. The last-channel path keeps its check that both q and mAdapter are non-null, so late responses after detach are still dropped. The My Sports, Top 100 and watchlist paths still dereference q without a check, as they do now. A cast never turned null into anything else, so removing it leaves those paths unchanged. I am not touching the slot keys or the isNormal/isLarge branches.

Nothing here calls for a new unit test. What needs checking is that the project compiles with the casts gone and that the redundant-cast warnings no longer appear for these lines. A quick manual check on both a phone and a large device would confirm that the last channel, Top 100, TV guide, My Sports and watchlist quicklinks still land in the same slots as before.